The drawing code in PhotoEditCanvas passes bare numbers wherever the MIDP graphics API wants an anchor, a region transform or a stroke style. There are values like 20, 24, 36, 40, 0, 2, 3, 5, 6 and 1, and a raw byte for the layer mode. Anyone reading or changing the paint, overlay or frame-drawing code has to remember what each number means, and a wrong digit would quietly flip or misplace an image. Please make these calls readable with the standard named values, without changing anything that is drawn on screen.

Throughout this class, calls to drawImage and drawRegion use numeric anchors and transforms. The main view at scale 1 draws the cropped buffer with transform 0, or transform 5 when rotated, both with anchor 20. The overlay draws the preview image and the layer preview with anchor 20 and transform 0. It switches stroke style to 1 for the dotted selection outlines and back to 0 for the cross-hair. The frame routine tiles the border icon with anchor 20 and stamps the corner icon three more times. Those three calls use transforms 2, 6 and 3 with anchors 24, 36 and 40. Separately, when scale is not shared, the layer gets setMode((byte) 1).

Nothing here is broken. The problem is that the numbers hide intent, and the corner code shows why that matters. Working out which corner gets which mirror or rotation means decoding the bit sums by hand. Graphics already names these values: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, SOLID 0 and DOTTED 1. Sprite names the transforms: TRANS_NONE 0, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Writing them that way makes the corner layout obvious. The top-right corner is mirrored and anchored at its right edge. The bottom-left is rotated 270 and anchored at its bottom-left. The bottom-right is rotated 180 and anchored at its bottom-right.

I want to use the standard constants rather than inventing local ones in this class or in EditorEngine. Anyone who knows MIDP already recognises Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90, and a private alias would just be one more thing to look up. Sprite lives in javax.microedition.lcdui.game, so this file needs that import. Graphics is already imported.

For the layer mode I plan to use MODE_DOUBLE instead of the cast literal. No other file changes, so that constant has to already be reachable from here, probably inherited through ImageBuffer. I still need to confirm that it resolves in this class and that its value is exactly 1. Otherwise the non-shared-scale branch would change behaviour. The comment above the scale-1 drawRegion still says "Transform 5". That remains accurate, because TRANS_ROT90 is 5, so the comment and the code agree.

The main risk is a wrong mapping, so I will check each value against its number. TRANS_ROT90 and TRANS_ROT270 are the easy pair to swap, and 6 must map to ROT270. Mirror is 2, not MIRROR_ROT180, which is 1. The stroke style must not get inverted either: the outlines stay DOTTED and the cross-hair stays SOLID. The anchors only ever combine one vertical and one horizontal flag, so each sum splits uniquely. Only drawing arguments and the layer mode argument change. The clip rectangles, coordinates and try/catch blocks stay exactly as they are.

All of these are compile-time constants, so the compiled calls should carry the same integers as before. I can confirm that by comparing the bytecode of the paint, overlay and frame methods before and after. Beyond that, a useful check renders a frame into a buffer and compares it pixel for pixel with the current output, especially the three transformed corners. The same applies to the normal and rotated views at scale 1 and to the overlay with the layer preview in both quality modes. Any difference there would point to a mis-mapped constant.